The after-school care booking screen stops at the first page. When the "作业答疑" category has more entries than fit in one page, scrolling to the bottom never fetches the rest, so parents cannot see or book those sessions. The lesson-style list seems to have the same problem. On the care detail screen, the session rows are numbered starting at 0 instead of 1, which looks wrong to users. Scrolling to the end of a long list should bring in every remaining entry, and the session list should count from 1. Tests should cover both behaviours.

Right now `AgentBookingActivity` wires `mNestedRefreshLayout` to itself for pull-to-refresh. Nothing registers `bookingAdapter` for load-more, so the adapter probably never asks for the next page when the user reaches the end of the list. Only the first page ever shows. `LessonStyleActivity` sets up `styleAdapter` the same way, so it needs the same fix. The activities should already implement the adapter's load-more callback, because they pass themselves as the listener. I still need to check that each activity's load-more handler actually requests the next page and appends it. In `AgentDetailAdapter`, `convert` writes `helper.getAdapterPosition()` straight into `tv_number`, so the first session reads "0". The adapter has no header rows, so position plus one is the right number. I prefer that to looking the item up in `getData()`, which would cost more and gain nothing.

To test paging I need a server data set where one category is longer than a page. Editing the shared seed would disturb the other tests. Instead, I read `stubs/server/seed.json`, find goods `G202` with a JSONPath query, and append six copies with ids `G202-1` through `G202-6`, which gives seven in that category. Each copy has to be a fresh `JSONObject` built over a copied map. Otherwise changing the id would also change the original entry. I write the result to a temp file, point `backend.seed` at it, and call `BackendServer.reset()`. The property is cleared in a `finally` block so later resets go back to the normal seed.

I don't want to hard-code the page size, so the test waits until the tab has loaded enough rows. First it checks that the three tabs and the single item in the default tab have appeared. Then it taps "作业答疑" and waits for at least five names. After that it scrolls to the last adapter position and waits for exactly seven. If load-more is still not wired, the test would stop short of seven and time out, which is the failure I want to catch.

For the detail screen, the existing test `careDetailShowsTheServersDataAndOpensPay` already waits for the time text. After that point I wait until `mRecyclerView` has children, then assert that the first row's `tv_number` reads "1". The rest of that test, the apply click and the `G202` pay intent, should keep passing.